The 公益项目 tab on the home screen is only a "敬请期待" placeholder. It loads nothing and offers no way into the public-interest projects. The 官方活动 tab already does this properly. The 公益项目 tab should do the same: show the ad carousel, two featured projects and a list of the others, with a "more" entry leading to the full project list and taps leading to a project's detail. When loading fails, it should offer the same retry as the other tab. Without this, users can only reach public projects by some other route, not from home.

Today PublicFragment inflates fragment_public and does nothing else. onActivityCreated only calls super, nothing is bound, and no request is sent. The fragment declares the same fields as its siblings, but none of them is assigned. The home page test reflects this: it clicks the third child of the tab strip, checks the pager moved to item 2, and looks for a single view with the text "敬请期待". The fragment needs real content, and the test has to change with it.

On the fragment side, I make it work like the official tab. It inflates fragment_offical, which probably already carries the ids I need (sv_home_page, llyt_refresh, iv_refresh, llyt_loading, llyt_points, the 1st/2nd name and money views, lv_content, llyt_more). It then wires views and events in onActivityCreated and loads everything with one POST to "channelList" with type "3". Reusing that layout is better than filling in fragment_public, because the loading, failure and retry states then behave the same on both tabs. The test can also drive both tabs through the same ids.

In the test, I replace the placeholder check with what the stub data should produce on the public tab:
- one carousel point in llyt_points;
- "留守老人午餐" as the first pinned name;
- "¥10000" as the second pinned amount;
- exactly one list row, whose tv_support_num reads "已有92人捐助".

The stub probably holds three public projects, two pinned and one listed, which fits ChannelListTest expecting three on the full list. Clicking that row's llyt_item must start DreamPublicDetailActivity with id 302. Clicking llyt_more must start DreamPublicActivity with a null id. This pins the navigation the fragment adds, not only what it renders.

Other tests need a way onto this tab, so I pull the navigation into a public static publicTab(Activity). It takes the first child of vp_tab, clicks that child's third child, and waits until sv_home_page is visible on tab 2. ChannelListTest and DetailActivityTest then reach DreamPublicActivity and the 301 detail through the home page and the started intent, instead of building those activities with hand-made extras. Because of that, PayActivityTest can check that a donation opened this way carries type "3". Once the placeholder check is gone, ArrayList is no longer used, so that import goes.

The retry test currently covers only the official tab. With the server pointed at an unreachable port, the public tab should also fail: llyt_refresh visible and sv_home_page gone. After the real server is restored, clicking iv_refresh should show llyt_loading at once and then the content. I loop over tab indices 0 and 2, stepping by two so the personal tab at 1 is skipped. The expected first names sit in an array indexed by tab, with null in the unused middle slot, which keeps each index tied to its expected name. Each wait lambda captures a fresh effectively-final page variable per iteration.

Edge cases to keep in mind: the loading indicator must be visible synchronously right after the click, before the response arrives. Both tabs must fail independently on the same bad address. The "more" click passes no id, so the started string ends in " null" rather than an empty value.